The dashboard has no way into the feedback screen. Users cannot rate the dashboard or leave a comment unless something launches that screen directly. The widget with id 5, the alert/overspeed card, is also never filled with data when the dashboard refreshes it, so it stays empty. The dashboard should open feedback from its toolbar button and load the alert widget like the other widgets.

The setup block in DashboardFragment wires btnAnnouncement to AnnouncementsActivity and then fills the fleet status widget, but nothing wires btnFeedback. The feedback screen in welratec.trakzee.widget.dashboard.feedback is therefore unreachable from the app. Its test currently launches it directly after setting the base URL and resetting the session by hand. I want the test to log in, click btnFeedback on the home screen, and expect the next started activity to be DashboardFeedback. So I'll add a click listener beside the announcement one that starts that activity with a plain Intent. It needs no extras, because the screen sends the rating and comment itself.

The widget refresh maps each widget id to a widget and a loader. It covers 2, 3, 4, 13, 15, 16 and others but has no case for 5, so alertDashboardWidget is never loaded through that path. I'll map 5 to alertDashboardWidget with vm.getOverSpeedWidgetData(from, to). Unlike its neighbours it takes no type argument, which fits that loader's signature. It's probably worth checking that its result feeds the same observer the alert widget uses. The customise test should also confirm that Alerts, Overspeed and Inactive Objects come up ticked when granted.